The random-check job tests each carry their own copies of the same small helpers: one that reads a JSON path from an answer, and one that calls an endpoint and asserts it succeeded. The copies can drift apart. They should live once in the shared test base, so every random-check test reads and asserts answers the same way.

Today the shared base for the random-check job tests gives `call`, `status`, which reads `$.status` with JsonPath, and `one`, but no `read` or `ok`. CheckResultPackageJobsTest and CheckSchemeJobsTest each define a static generic `read` over JsonPath.read and an instance `ok` that calls the path, asserts status 20 with the path and answer as the message, and returns the answer. CheckRandomDrawJobsTest defines its own `read` too. The code is identical each time, so the natural home is the base class next to `status`, not a separate utility class. `ok` uses the inherited `call`, so it has to be an instance method there.

Moving them means adding the assertEquals import to the base. The subclasses drop their copies. CheckResultPackageJobsTest also loses its JsonPath import, and the other two should be checked for JsonPath imports left unused. Signatures stay the same, so call sites need no edits. The tests themselves should still pass, since behaviour is unchanged.